Many screens check the search screen's result with a hard-coded 10031. That number has to stay in step with whatever the search screen actually returns. If it ever drifts, selections from the shipper and carrier searches stop being applied, and nothing warns anyone. The wanted outcome is a single shared definition of this result code, readable by name, that the search screen and every caller use.

In JobOrderActivity's onActivityResult, the branch only runs when requestCode is 10036 and resultCode is the literal 10031. It then reads searchType to tell the shipper (5) apart from the carrier (6). The same literal is repeated in SelectVehicleActivity, SelectVehicleBackActivity, AddBookingNoteActivity, both DispatchActivity classes, SelectPeopleActivity, VehicleOperationActivity, DispatchOrderActivity and QualificationActivity. Because each copy is typed separately, one of them could go stale without anyone noticing.

I'll use a named constant in the baselib Constant class and have every caller reference it. Its value must stay 10031 so behaviour does not change. The search screen that calls setResult probably should use it too, so I still need to check that screen. I'm leaving the request codes such as 10035, 10036 and 10037 as literals, because each screen matches them only in its own onActivityResult. A test should confirm that a result carrying searchType 5 or 6 with the shared code still updates the shipper or carrier, and that any other result code is ignored.